When I run a bulk edit from the edit menu, such as changing all items or rings, the save data changes, but the item table on screen keeps showing the old list and counts until I switch away and back. The table should show the new data straight after the action, whichever item sub-tab is open.

Edit-menu actions go through FFTA2Action. It sets the save block and calls action(), which can rebuild ItemManager lists, for example itemList or equipList. Nothing then tells itemPanel, so table[0] or table[1] keeps stale row objects and counts. I think the cleanest fix is one call in the shared base action, after action() returns, to itemPanel.loadSelectingItemTable(), which reloads only the table being shown. That covers every menu action at once, rather than patching each bulk edit. The outer frame tab probably needs the same reload when the user comes back to the item tab, because the lists can change while another tab is showing.

In the test, I select sub-tab 1 before "アイテム一括変更". After the change, table[1] row 2 column 0 should be the same object as ItemManager.itemList.get(2), and row 0 column 2 should read 99. After the ring replacement, table[0] row 3 should hold the ring entry. EditorCase.open has to reset itemPanel.tab to index 0 so that the sub-tab chosen in one test does not carry over into the next.